Several user-session operations carry names unrelated to what they do. The method that ends the session sounds like a balance sync, the log-out behind the profile tab and terms-of-use prompt sounds like a limits load, a method named logout only sets marketing consent, and agreement confirmation sounds like fetching security questions. Callers easily pick the wrong one. The names should say what each operation does, with behaviour unchanged.

Today `syncBalance` in `UserManager` calls `restApi.logout` inside `runCatching` and then `clearSession`, so it ends the session. `loadLimits` is the profile tab's and terms prompt's log-out and only delegates to it. `logout` only calls `setMarketingConsent(true)`. `fetchSecurityQuestions` calls `restApi.confirmAgreements` and applies the returned user. On the interactor side, `HistoryRepository` exposes `loadHistory` and `loadHistoryPage` with identical signatures, so swapping them still compiles. Nothing in these names tells a caller what will happen.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and this is a pure rename with no behavioural change. The Kotlin `UserRepository`, its Java mirror, `HistoryRepository` and every caller must move together: `AuthService`, `UserLaunchService`, `ClipboardRepository`, the two view models, `UserProfileObserver` and the repository test. The other implementations and callers still need a look. `loadPaymentMethods` also ends the session; I keep that call as it is and flag it for a separate look. The test should pin down that calling the session-ending method leaves `isLoggedIn()` false and the login state at `AuthState.LoggedOut`.